The loops that copy configured detail lines (RenglonDetalladoDTO) into events, orders, delivery notes, certificates, carts and other documents rely on the compiler inferring the element type returned by toArrayList. That inference is fragile and can fail or warn. The loops should compile cleanly and keep replacing the lines as they do today.

Each of these DTO configuration classes clears the target's line list through the initializing getter, such as getRenglonesInicializado or getRenglonesDetalladosInicializado. It then iterates over toArrayList(...getGeneralInicializado().getDatos()) with a RenglonDetalladoDTO loop variable. toArrayList is probably a generic helper whose type parameter cannot be taken from the argument. An enhanced-for header gives it no target type, so the compiler probably infers Object and rejects the loop, or only accepts it with unchecked conversions, depending on the compiler in use.

I'll supply an explicit type witness, this.<RenglonDetalladoDTO>toArrayList(...), at every loop site. Where a class uses the fully qualified na.shared.auto... name, the witness uses it too. The other options are casting each element or introducing a typed local list. Both add noise in a dozen near-identical classes, while the witness is a single added type argument that keeps each loop as it is. The surrounding conditions also call toArrayList, but only to compare references, which doesn't depend on the element type, so I leave them alone.

Other generated DTO classes with the same loop probably need the same treatment, and I still need to search for them. A test should confirm that these classes compile. It should also check that configured lines [a, b] over existing [c] leave exactly [a, b].